Several patient-screen tests repeat the same setup word for word. PatientSequenceTest, PatientStartTest and PatientKitTest each add both blue-kit sensors to DotSimulator by hard-coded address, store the blue kit, start the screen and wait for the kit list to fill. The repetition is noisy. It can also drift from the kit the rule defines. I want one shared way to bring the screen up with the blue kit listed, used by all of them.

In the sequence test helper, the setup adds "D4:22:CD:00:00:01" and "D4:22:CD:00:00:02" to DotSimulator at 80, calls storeKits(kitBlue) and start(). It then waits until recyclerSensorSelectionPatient has items before clicking position 0. The same five steps appear in PatientStartTest and in two PatientKitTest cases. The addresses are literals rather than taken from kitBlue. If the rule's kit changes, every copy silently stops matching it.

I'll put the sequence on PatientScreenRule as startWithTheBlueKit(). It reads kitBlue.bt_address_1 and bt_address_2, which must be non-null there, so the addresses come from the kit itself. Because the method ends with the wait for a non-empty adapter, callers can click the first view holder directly and don't need a local RecyclerView variable. Putting it on the rule makes sense because storeKits, start, waitFor, view and kitBlue already live there. In this file the DotSimulator import becomes unused and goes. RecyclerView is still used for the view lookup, so that import stays. PatientKitTest still uses DotSimulator.setInRange with the literal second address, which is fine as long as kitBlue's bt_address_2 is that value. That needs a check. The existing tests are the coverage: they should pass unchanged in behaviour, still finding the dialog after the kit is used.